The track gain the playback service applies sits in its own state, apart from the audio format details (PCM encoding, rates, bit depth) that the output reports. So the UI has to read two places to show what the output is actually doing, and the two can drift apart. The gain, and its absence when a track has none, should sit in the same single format state the UI reads. Updating one field must never overwrite the others.

Today applyTrackGain in PlaybackService looks up the gain for currentMediaId and turns it into a Float holding the clamped dB offset, not a linear factor. It then runs a compare-and-set loop on GainStateHolder.state, writing GainState.copy with mask 31 so that only the gain slot changes. The output sink and the new analytics listener, which records the input sample rate and PCM bit depth, write into AudioFormatStore.state as AudioFormatInfo. That type is getting a nullable gainDb field. Keeping the gain in a separate GainState is the reason the UI sees two states.

I am keeping the same loop shape and only pointing it at AudioFormatStore.state, with AudioFormatInfo.copy and the same mask 31. Mask 31 keeps every other field and replaces only the gain. A plain setValue of a fresh object would wipe out the encoding and rate that the sink wrote, and the listener's rate and bit depth too. The retry loop is what lets the three writers interleave safely. A null gain still goes through, so a track without a stored gain clears any old value. The store starts out null until the output is first configured, so I still need to check what copy does when handed null, since applyTrackGain can run before that. The pendingFetch field also changes to LyricsResult, which is probably what that fetch really yields. Its readers need a look so the types line up.

GainState and GainStateHolder lose this writer, and any UI that read them has to move to AudioFormatStore. A test should pin down three things. After applyTrackGain the store's gainDb equals the clamped dB and every other field is unchanged. A missing gain leaves gainDb null. A format update from the listener, interleaved with a gain update, leaves both values in place.